The hand-written query classes, SubscriptionListQuery among them, don't fully fit Apollo's Query contract. Their Data types implement an unclear marker, `v.a_2`, instead of Apollo's own data interface. They also give no description of the root field and its selections. I want every query to expose both properly so Apollo features that walk the response, such as the normalized cache, work with them.

Right now SubscriptionListQuery implements Query with a name, variable serialization and an adapter that wraps SubscriptionDataAdapter through obj(). Its Data class, which holds only `subscriptions`, extends `v.a_2` through an import of `com.apollographql.apollo3.api.v`. I can't tell what that type is meant to be. Apollo's Query<D> expects D to be Query.Data. Nothing describes the operation's root field, so anything in the runtime that needs the selection set has nothing to read.

I'll make Data extend Query.Data and drop the `v` import. I'll also override rootField() to build a CompiledField named "data", typed as `in.welteren.android.type.Query.type`, with selections from `SubscriptionListQuerySelections.__root`. I still need to check that those type and selections objects exist and match the fields the adapter reads. I'm applying the same shape to every query class, including GetBannersList, LoadMoney, MembershipLevelList, Faq, GetContent, GetCartInfo and GetBusinessDetails, so they all behave the same.

A test should check that rootField() returns "data" with the expected selections. It should also check that a response parsed through adapter() gives a Data that is a Query.Data, so the existing parsing still works.